Members cannot add funds to their app card from a saved credit card. The add-funds screen lets them pick a saved method and press the load button, but the server turns the reload down (it answers 402) and the member only sees the generic error alert. Their balance never changes. Reloading the app card from a saved card should work end to end. The member picks the card in the selector, agrees to the gift card terms, confirms the card's security code on the card processor's page, and sees that the amount was added. The server balance must really grow.

Right now the add-funds test pins down the failure. It vaults a PayPal account through the payment service and builds ModalAddFundsActivity directly. It answers the selector with a hand-made Intent carrying "selected_payment_id_extra", then pushes AddFundsEvent and ConsentCheckboxEvent straight into the view model's event sinks. Finally it expects an Alert with default_ui_error_message and an unchanged balance. GiftCardTransferTest has a companion case: calling addOnePayFunds with a saved CreditCard fails with an error whose cause is an HttpException with code 402. Both record "reload is refused" as the intended outcome, and that is the behaviour I am replacing.

The likely cause is in how the card's code is confirmed. PaymentApiImpl.createFirstDataSession takes a businessDay and never uses it; its own comment says the business day is not part of the session request. So the First Data CVV session is probably opened without naming which saved card it checks, and the server has nothing to tie the confirmed code to the charge. I will replace that parameter with an accountId and pass it to getFirstDataPaymentSessionRequest. The callers that start a CVV session for a reload then need to pass the chosen card's id, which I still have to trace.

There is a second point in the selector. handleSelectionAction sends AcknowledgeAction as soon as an action is dispatched, while the modal and Rx work it started may still be running. A bare acknowledgement could probably clear a newer pending action. I will make it carry the action it acknowledges, and the presenter side must then only clear a matching one.

For the test, I do not want to keep bypassing the screens. The hand-built Intent extra and the direct event-sink calls are exactly how the old tests missed the broken path. Building a PayPalSDK by hand and calling addOnePayFunds has the same problem. Instead the member's route is driven through the UI. The test selects the For You tab, raises AccountClick on ForYouViewModel, and taps "Add funds". In the selector it taps "Card ending in 1111" and returns the selector's real result. On the add-funds screen it taps "$10", fires the checkbox node's OnClick, and taps "Add $10 with Card ending in 1111". The old waitFor loop becomes RestaurantSelectionFlow.await. A small opened helper drains nextStartedActivityForResult until it finds the wanted component, because a host may have started other activities first.

The processor step is the delicate one. Robolectric's WebView does not load pages, so I take lastLoadedUrl from the web view in ModalFirstDataActivity. I post securityCode to it with an OkHttp client that does not follow redirects and read the Location header. That address goes into FirstDataWebViewFragment's webViewClient through shouldOverrideUrlLoading as a main-frame redirect, as a real web view would. The modal should then finish, and its result is delivered to the add-funds screen. That screen should finish in turn, and its result goes back to the root.

The test must pin down two things. The root should show "$10.00 was added to your card.". After syncOnePayBalance(true), the balance should equal the value read before the flow plus 10, within 0.001. The before value is read after a sync too, so stale caches do not skew it. PayPal vaulting and its cleanup are no longer needed. The refusal case in GiftCardTransferTest now contradicts the intended behaviour, so it goes, along with its unused imports and the clause in that class's description about outside funds not being taken.